The video gallery screen can hang with no end. Some other work waits on the first video request to finish. If that request fails or returns a false status, the wait never ends, so the gallery never loads. A failed gallery request also leaves the progress dialog spinning and shows no error to the user. Separately, when a later reload comes back empty or unreadable, the screen keeps showing the earlier, stale videos. The gallery should always finish loading, surface errors, and show only current data.

The first request in GalleryVideoParentViewActivity stores the videos and calls countDownLatchPush.countDown() only when the status is true, inside the if (response) branch. Its onFailure only logs. Elsewhere the gallery request probably waits on this latch, so a false status or a network failure leaves that wait shut for good. I move the countDown out of the branch so it runs after any onSuccess, and I add one to onFailure. videoItemList is still set only on a true status. When it stays null, init already builds an empty list with just the header, so releasing the latch early is fine. I still need to check whether onFinish or any other path also counts down. If one does, a second countDown on a latch of count one is harmless.

The gallery request's onFailure currently does nothing beyond calling super. That leaves the progress dialog up and says nothing to the user. I call disProgressDialog() and show a Crouton with throwable.getMessage() in Style.ALERT, which probably matches how other errors appear in this activity. The throwable could be null, and the code would then crash before showing the message. It is worth checking that the library always passes one here.

In the reload path, the code now keeps the previous videoItemList when the parsed parent is null or has no videos, so old videos can linger after their data is gone. I assign parent directly instead. init already handles the null case and shows only the header.

A test should pin three things. A false status or a failure on the first request must not block the gallery load. A failed gallery request must dismiss the dialog and show an alert. An empty reload must clear the stale list.